The static field in GameState that tracks which public chat room is currently open is named sessionStart. The name suggests a timestamp, not a room id, so the code that reads it is misleading. Rename it so the name says it holds the active public room's id, with -1 meaning no room is open.

At present GameState.sessionStart starts at -1L. In MainCanvas it is set to the sessionId when a chat room is opened and shown, and reset to -1L in both stopChatRoom and removeChatRoom. ServerMessageHandler.onPublicRoomMessage compares incoming groupId values against it and drops messages for any other room. The field has nothing to do with when a session started; it is purely the id of the currently open public room. Anyone reading the filter in onPublicRoomMessage would reasonably misread it. The name is the only problem.

I am renaming the field to publicRoomId rather than adding a second field next to it, because a duplicate would just add state that could drift out of sync. The -1L sentinel and all assignments keep their current values, so behaviour does not change. Every reference has to move together: the declaration in GameState, the three writes in MainCanvas, and the comparison and log line in ServerMessageHandler. I still need to search the project for any other readers of sessionStart. A test would check two things: messages for the open room still get through, and messages for other rooms, or any message after the room is stopped or removed, are dropped.